The thumbnail loading in the media list adapter goes through unclear calls and writes a raw field on the request object. It should use the image library's public, readable API with the same 10% low-resolution preview, so it is maintainable and does not break when the library is updated.

Today `MediaAdapter` builds the request through `e.d.a.b.d(this.context).m(item.getThumbnail())`. It then assigns `0.1F` directly to a field named `L` on the request and calls `z(holder.thumbnail)`. What `L` and `z` mean is unclear from the names. Poking a field also skips whatever validation or copying the builder normally does, so it depends on the library's internals staying put. I want the intent spelled out through Glide's documented calls: `Glide.with(context)`, `load(...)`, then `thumbnail(0.1F)` and `into(holder.thumbnail)`.

`thumbnail()` returns a builder, so I reassign `request` rather than relying on mutation. I keep the try/catch, so one bad thumbnail still cannot stop the row from binding. I need imports for `Glide`, `RequestBuilder` and `Drawable`, and the build probably has to declare Glide so these public names resolve. That still needs a look. A test should check two things. A valid thumbnail URL loads into the row's ImageView with the 0.1 size multiplier. A failing load still leaves the rest of the row bound.